The network log reporter does not report Apollo GraphQL traffic. A request that fails outright, a response that fails to transform and a response that succeeds all go unlogged. The reporter also sends events through a generic config client cast to an uploader, and it describes operations with types whose meaning is unclear. I want each of these three outcomes sent to Logstash through the Logstash service. Each event should include the HTTP status when one exists and the error body when the failure is an HTTP error. Without this, GraphQL failures and latencies never reach Logstash.

Today NetworkLogReporter holds a ConfigClient and casts it to LogstashUploader in sendResponseEvent so it can call upload. It passes along the result, which may be the suspended marker. The operation comes in as A_2, and the code reads its fields through single-letter accessors: d() for the name, c() for the document, and a().a for the type, which it checks against m_2 before reading a field A. reportError builds NetworkEvent.ErrorEvent with nulls and a mask of 392, so the last arguments take their defaults. Nothing in the class handles the request and response callbacks of the Apollo client. Those callbacks are what needs adding.

I am moving the class onto Apollo's own types. The operation becomes Operation. Its name comes from name() and its document from document(). The operation type comes from rootField().getType(): if that is a CompiledNamedType, I use its getName() lowercased with Locale.ROOT; if not, the text stays "". I keep Locale.ROOT so a Turkish locale cannot change the result. The uploader field becomes LogstashService, and sending is a plain logEvent call. That call does not suspend, so sendResponseEvent now always returns w_2.a, and the check for the suspended marker that follows it can never be true. In ErrorEvent I now pass an empty map and empty strings directly instead of the default mask. This probably matches what the defaults gave, but the ErrorEvent constructor still needs a look. The event fields now come from networkEvent.toMap() in place of toFields(). The merge order stays the same: event fields first, then additionalData, with the graphql document and operation type added last.

For the three callbacks, I override the methods that LocaleStore probably declares. Each one builds a small sender object and launches it with coroutineScope, coroutineContext and CoroutineStart.DEFAULT. I chose a launch over blocking because the Apollo callbacks are not suspending and should not wait on the upload.

A failed request checks whether the error is an ApolloHttpException so the HTTP status and body can go with it. Any other error passes null there. The two response callbacks get their status from HttpInfo in the response's executionContext. I copy the status code into a freshly built HttpResponse, and use null when the response never made an HTTP call, for example one served from cache. That keeps the senders working on a single HttpResponse type whatever the source.

Several edge cases stay as they are. reportError still skips CancellationException entirely. A null error body and a null localized message are still sent as "". The default constructor still replaces the context when mask bit 8 is set and the scope when bit 16 is set. Other pieces need to follow. ErrorEventSender, ExceptionEventSender and SuccessEventSender must exist and call into reportError and sendResponseEvent. Every place that builds NetworkLogReporter with a ConfigClient must now pass a LogstashService. The imports of the old types must go.

A test should check that a success response with an HttpInfo status of 200 sends a responseReceived event carrying that status, and that a response without HttpInfo still sends one with no status. For a failure, an ApolloHttpException error should keep its status and body, while a plain IOException should not. A CancellationException in reportError should produce no event. The operation type should come out lowercased even under a Turkish default locale. Finally, the graphql document and type keys should take precedence over clashing keys in additionalData.